When a lesson starts, the lesson launcher turns off touch on the host activity reached one way and starts the language selector from the activity reached another way. Both steps should act on the same activity, and the launch should go through the result launcher name the lesson launchers share. Results must still arrive where they do now.

Right now `LessonLauncher.invoke` calls `setTouchable(false)` on `host.view.getHostActivity()` cast to `BaseLocalizedActivity`. It then builds the intent from `host.view.getActivity()` and launches it with `secondaryLauncher` on that context cast to `BaseActivity`. If those two lookups can ever return different objects, touch gets blocked on one activity while another does the launching. I will use the `getActivity()` result cast to `BaseActivity` for both steps. I still need to check that `BaseActivity` really extends `BaseLocalizedActivity`, which it probably does, so that both `setTouchable` and the launcher resolve.

For the launch itself I will add an `activityResultLauncher` getter on `BaseLocalizedActivity` that returns `secondaryLauncher`. I prefer this to renaming `secondaryLauncher` or switching to `primaryLauncher`. It keeps the same registered launcher, so results keep going to `ActivityResultHandler` with index 1 and existing callers still compile. A test should check two things: touch is disabled on the exact activity that launches `LanguageSelectorActivity`, and the result is still handled by the secondary handler.